While the selected day's bookings are still loading, or after the load fails, the schedule screen treats the day as if it had no bookings. It computes and offers free slots and durations that may really be taken, and it cannot show a loading or error state. The schedule should know whether the day is still loading, has loaded, or failed. It should offer slots only from events that actually loaded. Starting a new load should drop the previous one, and a cancelled load should not show up as an error.

Right now ScheduleCalculator seeds its Store with a Model holding the space, a fresh DefaultTimetable, today's date range, an empty SelectedInterval and an empty list of intervals. refresh(RefreshRequest) cancels whatever sits in this.job before starting again. The constructor builds the duration options from the fixed list 15 to 1440 plus the space's min and max, then keeps values within those bounds, inclusive. The min and max come from ExtensionsKt. Event bounds come from Spans, and each offered end option is a ScheduleSlot.

The trouble is the timetable slot. A DefaultTimetable cannot say "not loaded yet" or "the load failed". Until real data arrives, or when it never does, computeEvents works against what is effectively an empty day. The user then sees slots that may not be free. I want the Model to carry a load state instead, starting as Loading and moving to Loaded(schedule) or Failed(error).

I could keep the timetable and add a separate error flag, but two fields can disagree, and the reducer would have to check both. One LoadState value is simpler. Slot recomputation then reduces to one rule: use the events only when the state is Loaded, otherwise pass null. refresh will take a CoroutineScope, and this.job becomes a kotlinx Job. A suspending refresh lambda first emits Loading, then calls the host's loadDay for the selected date and emits Loaded or Failed. Cancelling the old Job before launching keeps only the newest load alive, which is the behaviour refresh's doc comment already promises.

The edge cases are these. A CancellationException must be rethrown, not wrapped in Failed, both on the synchronous path and when the coroutine resumes after suspending. Each new load clears the selected interval. While Loading or Failed, no slots are produced. The existing rules must not drift. Duration bounds stay inclusive, duplicates stay, and the defaults remain 15 and 1440 minutes when extendedProperties is absent. Overlap stays strict, so an event that ends exactly at the start does not count as overlapping. An unknown start is still logged and returns an empty list. The names now used for that logger and for the lifecycle type are unclear and need a look, but the behaviour at those points should not change.

Several other things follow. The min and max helpers move into their own Kotlin file. It shares the ComposeUtilsKt JvmName through a multifile class, so Java callers here switch from ExtensionsKt to ComposeUtilsKt. The Space import moves to api.response, and DurationUnit comes from kotlin.time. Spans becomes EventTimes, ScheduleSlot becomes DurationEvent, and the host becomes a ScheduleSource with a suspending loadDay. The Model copy used by the reducer, and every reader of the timetable field, probably need updating to expect a LoadState.

For the test I would run under Robolectric with the default zone pinned to UTC and a day two days ahead. The building opens 08:00 to 18:00, and the space has a 30 minute minimum and a 120 minute maximum, tried with and without working-hours-only. It should pin down the offered durations: 30, 45, 60, 90 and 120, with the min and max duplicates kept. It should also check that the last start before an 18:00 close with a 30 minute minimum is 17:30. Events ending exactly at a start must not block it. Before a successful load, no slots should be offered.